The startup initializer no longer compiles against the current libraries. The base initializer now expects a differently named entry-point hook, the device-info provider is reached through a holder rather than a companion, the scan SDK's config builder has renamed its setters, and the host-info interface uses title, subtitle, icon and summary accessors. The startup class needs updating so the app builds again and the scan SDK still starts with the same configuration values.

Right now AppStartup overrides init(Application), gets the device info through DeviceInfoProvider.Companion.get(), and fills a ScanConfig.Builder through setCacheSize, setUpdateInterval, setTimeout, setScanDepth and setTimeLimit. The inner host class overrides getName, getId, getKey and getSecret. None of these names line up with the APIs the other modules now expose. AppSession, for example, is moving to DeviceInfoProvider.Holder.INSTANCE.get() at the same time, so this file has to follow that same access path.

I'm keeping this a pure rename. The values and call order stay exactly as they are: 10485760 bytes in SizeUnit.BYTE, rule update interval 1, the second interval 1, the 30000 timeout, scan file level 5, depth level 9, and 3000000 for the cache time. Each old setter maps to one new one: setCacheSize becomes setLargeFileSize, setUpdateInterval becomes setRuleDescUpdateIntervalTimeOfDay, setTimeout becomes setFullScanTimeout, setScanDepth becomes setDeepScanFileLevel, and setTimeLimit becomes setDataCacheTime. The four host accessors are renamed to title, subtitle, icon and summary, and their bodies stay the same except for the provider access in getTitle. The override of init becomes doInit. I'm not adding a shim in the base class, because the library contracts are what moved. The StartupGuard early return stays first.

I still need to check whether any other callers invoke init directly. A test should confirm that the built ScanConfig keeps each of these values, and that doInit returns without starting ScanSdk when shouldSkip is true.